In the picture callback's crop-and-rotate step, the cropped bitmap is called `bitmap2`, which says nothing about what it holds. The output stream is also declared as null and then assigned on the next line. Tidy this so the save path reads clearly, with no change in behaviour.

The code decodes the full image and builds a rotated crop with Bitmap.createBitmap using x, y, width, height and the matrix. It recycles the full-size decode right away. Then it writes the crop as a JPEG at quality 90 to file_rotated through a FileOutputStream. The crop's name, `bitmap2`, only says it is the second bitmap. Next to `bitmap`, which gets recycled, that invites mistakes about which one is still valid. I want to rename it `bitmapCropped`.

I also want to declare the stream and open it on the same line. The null initialisation serves no purpose, since the assignment sits inside the same try. I could wrap the stream in try-with-resources or a finally so it closes when compress throws. That would change the exception behaviour, though, and possibly the platform level the code needs, so I'm leaving it alone. Nothing else in the file should reference `bitmap2` past this block, but I'll check that. No test is needed beyond confirming the saved JPEG still comes out the same.